Each customer row in the list should show its own transfer-window countdown as "HH:mm:ss" and run its end-of-countdown action when the time is up. Today the row's countdown state is not tied to a proper per-row holder. Timing should stay correct per row.

CustomerViewHolder owns a MutableLiveData<String> called lifecycleRegistry. Its countdown state is built as ChildItemBinding(lifecycleRegistry, 27). That reuses a binding class, and its purpose is unclear. The 27 is an unexplained constant. Nothing in it gives a named place to hold the running timer or the action to run at the end. The holder's own comment says each row owns its LiveData and countdown state, so that state needs a clear, dedicated type.

I'll add a small CountDownHolder in app.tss that carries the remaining-time LiveData, a nullable countDownTimer, and a nullable payload. CustomerViewHolder will build it from lifecycleRegistry and drop the ChildItemBinding import. A CountDownTicker, a subclass of CountDownTimer, posts the formatted time each second. On finish it clears countDownTimer and then runs the payload. When a row is rebound, the old timer probably has to be cancelled before a new one is set; that still needs a look. Any other users of ChildItemBinding also need checking. A test should pin down the "HH:mm:ss" formatting, including hours of 100 or more. It should also check that onFinish nulls the timer before the payload runs.